Our Robolectric tests each carry their own loop that sleeps and idles the main looper while they wait for the real panel to answer. The login test and the live view model test do this differently, with different step counts and sleeps, and they carry checked InterruptedException through their test signatures. I want one shared way to wait for an asynchronous result, with a clear failure when it never arrives.

In the login test, signIn clicks the sign-in button, then loops up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper until ShadowToast reports a toast. The live view model test has its own await that idles the main looper through shadowOf(getMainLooper()) for up to 500 passes with 20 ms sleeps. Neither loop fails when time runs out. They just fall through, so a slow panel turns into a confusing null or assertion mismatch further down. Both also leak InterruptedException into the @Test signatures.

I'm putting one static waitFor(BooleanSupplier) on the SignedIn rule, since both tests already use that rule. It idles first, then sleeps 50 ms, for up to 200 passes. After the loop it idles once more and throws AssertionError("timed out") if the condition still doesn't hold. It turns an interrupt into IllegalStateException, so callers no longer declare throws. The extra idle at the end catches a result that lands during the last sleep. In this file, signIn calls waitFor for a non-null toast, and the ShadowLooper import and the throws clauses go. The live test's await gets the same treatment. The existing assertions on the toast text, isFinishing and the still-empty preferences pin the behaviour down.